The parents' gate PIN has to be read by reflection on the presenter's private hint1 through hint4 fields. That reflection code is duplicated: one copy types the PIN through the presenter, the other taps the numpad in a walk test. The reading should exist in one place so both callers stay in step.

Right now solvePin in JobSteps loops over the names hint1 to hint4. For each one it makes the PinPresenter field accessible, reads it with getInt and passes the value straight to onNumpadClicked. PhoneWalkTest repeats the same reflection, but it maps each digit to a numpad view id and taps that id on the gate's view. The two copies handle the field the same way, and if the presenter renames or adds a hint field, one copy can fall out of step with the other.

I'll pull the reading out into a public JobSteps helper that takes the presenter and returns the four numbers as a list of Int in hint order. solvePin then feeds that list to onNumpadClicked. PhoneWalkTest uses pad[it] to pick the view to tap. I'm returning the numbers rather than taking a callback, because the two callers use them differently. The walk test indexes its pad list by each value, so every value must be a single digit from 0 to 9, as it is today. A test should check that solvePin still opens the gate and that the walk test still reaches ParentAreaFragment after tapping.